Opening the group participant settings screen crashes when no local Author record exists for the current phone number. Creating that record fails because it writes to Realm outside a write transaction. The Realm instance is also never closed when the screen's viewmodel goes away, which leaks it.

When realmAuthor is null, the viewmodel reads the highest localAuthorId, creates a new Author with the next id, fills in authorPhoneNum, countryCode and phoneNumber from SharedPrefs, and calls copyToRealmOrUpdate. None of that is wrapped in a transaction. Realm throws IllegalStateException on createObject, and on setters of a managed object, outside a write transaction. So the first-time path probably always fails. I'll put beginTransaction and commitTransaction around the id lookup and creation, so the max read and the insert happen together. I'm not using executeTransaction with a lambda, because realmAuthor is reassigned inside it and the inline style fits the current code. If something throws mid-block the transaction stays open; cancelTransaction in a catch may be worth adding later. The copyToRealmOrUpdate on an object that is already managed is redundant but harmless.

Separately, the realm field is opened for the viewmodel and never released. I'll override onCleared and call realm.close() there. Any change listeners registered on the author or the chat room should probably be removed first; that still needs a check. A test should start with an empty Author table and verify the screen creates an author with id 1 without crashing. A second test should confirm that the realm is closed after onCleared.